This file no longer builds against the current shared UI and notification components. Its calls still use older parameter names for the hint label, the edit button, the edit-text bottom sheet content and the success snackbar. It also passes a possibly missing failure result straight to the error display. The file should compile again and behave as before: the label hint, the pencil edit button, the apply sheet and the cloud success snackbars should work unchanged, and no error should appear when there is no failure to show.

The shared components changed their signatures, and the call sites here still use the old names. HintTextWithHint now takes text, onIconClick and isWithIcon where this file passes label, onHintClicked and showHint. AppButton calls its trailing icon trailingIconId, not trailImageId. AppBottomSheetState.Content.EditText takes dataState and positive in place of data and submitAction. SnackbarParams.bySuccess takes message, not text. These are straight renames. The values stay the same: the hint icon still shows only when onLabelHintClicked is non-null, the pencil drawable is still the trailing icon, and the apply action still calls onCommit.

The change with real meaning is in handleNotificationEvent. notificationEvent.failureResult is probably nullable, and notificationBus.showError probably wants a non-null value now. I could force-unwrap it or pass a fallback error. Neither is right, because an event without a failure should not produce an error. So I call showError only when a result exists, using a let. hideProgress still runs first in the same coroutine either way, so the progress indicator is always hidden even when no error follows. This matches the other caller that returns early when convertToFailureResult yields null.

Callers of handleNotificationEvent already use notificationEvent, notificationBus, onActivationFinished, onCheckError and onCheckCancel. I should confirm that the parameter list here matches those names. A test should check three things. First, a failure event with a null failureResult hides the progress and shows no error. Second, a non-null failureResult is shown. Third, the promo-activation and registration success snackbars still carry their localized strings. It would also be worth checking that the edit-text sheet's apply button still calls onCommit with the entered value.